The scanner's display and camera-size helpers are split between two utility classes. The Camera1 and Camera2 scanners get display rotation, display size and best preview size from one of them, while the fragment gets display size from the other, and the two disagree on the type of the display size. I want a single source for these helpers that every scanner path uses. Then rotation and preview-size choices cannot drift between camera APIs, and only one place needs fixing when a device misbehaves.

Right now `Camera2Scanner` calls `CameraUtils` in six places. It uses `getDisplayRotation` to rotate each frame's `Mat` after the image is closed, and again to look up `orientationByIndex` when it works out the ROI rotation. When choosing a camera, it uses `containsValue` to check that YUV_420_888 is supported, `getDisplaySize` to get the display aspect ratio, and `findBestPreviewSize` with `convertSizes` to pick a preview size from the YUV output sizes. `Camera1Scanner` uses the same `CameraUtils` rotation helper. `MRZScanner` already goes to `ScannerUtils.getDisplaySize`, but there it yields a `PreviewSize`. That means two helper classes both answer "how big is the display", with different return types.

I'm moving these helpers into `ScannerUtils` and pointing every caller at it. That seems better than keeping `CameraUtils` as the canonical home, since the fragment already depends on `ScannerUtils`. Doing it that way also settles `getDisplaySize` on `Point`, which is the type Camera2's `displaySize.x`/`.y` arithmetic expects. `MRZScanner` then needs its local variable changed to `Point`, and `fitSizeToAspect` has to accept it. I still need to check that overload. The new Camera1 configuration class should use the same `ScannerUtils` helpers, including a converter for `Camera.Size` lists, so both APIs choose preview sizes the same way. The Camera2 logic itself doesn't change: the YUV check, the ratio computed as max over min, and the large-image loop all stay as they are. Whether `CameraUtils` can then be deleted depends on whether anything else still calls it, which I need to look for.

The main risk is a subtle behavioural difference in the moved helpers. The rotation index has to be the same value that `orientationByIndex` expects, or frames and the ROI will come out rotated wrong. Tests should pin down that `getDisplayRotation` returns the same index for each display rotation. They should also check that `findBestPreviewSize` returns the same `Point` for a fixed size list and ratio, and that `containsValue` reports presence and absence correctly.